The authentication flow spells out its shared-preference keys ("auth_mobile", "auth_email", "auth_country_key", "auth_country_code", "verification_code"), its fragment argument key ("auth_type") and its analytics event names ("new_user", "input_used_email", "click_check_btn" and others) as raw string literals in several fragments. One file writes a key and another reads or clears it. A single typo would break the flow without any error, or send analytics under the wrong name. I want each of these names defined once and used the same way everywhere in sign-in, verification and registration. The stored values, defaults and behaviour must not change.

In RegisterUserFragment, setupViews reads the auth type from the bundle with arg.getString("auth_type") and then AuthType.valueOf. The email-registration path reads "auth_mobile", "verification_code", "auth_country_code" (default "SA") and "auth_country_key" (default "+966") from preferences. The mobile path reads "auth_email" and "verification_code". onRegisterResponse logs "new_user", "input_used_email" and "input_used_mobile" through setLog. These keys are written in SignInFragment's setSharedPreferencesMobile and setSharedPreferencesEmail, read again in VerificationCodeFragment, and cleared in AuthFragment when the token refreshes. The contract between these places is a set of matching string literals that nothing checks.

The fix is a shared home for these names in com.elmerio.appTool, split by purpose. SharedPreferencesKeys holds the stored auth data, ArgumentsKey holds bundle arguments, and AppCenterEvents holds the setLog event names. I keep them separate so a preference key never gets passed where an event name belongs. I considered a preferences wrapper with typed getters. That would change how every call site reads and writes, though, and the task is only to remove the duplicated literals. So the getPreferences and savePreferences calls stay as they are, and only their arguments change.

The constant values must equal the current literals exactly. Users may be partway through a flow with "auth_mobile" or "verification_code" already saved, and the analytics history depends on the old event names. If a value changes, existing data is orphaned or the dashboards split, with no error anywhere. The defaults "SA" and "+966" stay at the call sites, as do the early return when mobile or code is null and the !! on the country lookups.

I also make small local cleanups where I am already editing. In RegisterUserFragment, mobile and email become val because they are never reassigned. In the other fragments, context?.let { it.forceShowKeyboard() } becomes a plain safe call, and I drop the redundant "?: null". None of these changes behaviour. The "auth_country_key" read in VerificationCodeFragment's verification branch has to use the constant too, without gaining a default, because that branch deliberately sends nothing when a country value is missing.

Other places need the same treatment. AuthFragment's remove calls, SignInFragment's putString calls and its setLog events, and every setLog in VerificationCodeFragment all move to the constants. So does whatever fills the "auth_type" argument for the call to authDestination, probably in the hosting activity, which still needs a look. The project should afterwards be searched for any remaining quoted copy of these keys. A leftover literal still works today but brings the drift risk back.

A test should check that each constant holds its expected literal value, so a rename cannot slip through. Another should run the sign-in write, the verification read, the registration read and the token-refresh clear against one preferences instance, and confirm that every key is found and then removed. For the auth_type argument, a test should put AuthType.Mobile.name into the bundle and confirm that setupViews resolves it.